When a teacher edits a lesson, uploads its video and attaches a PDF from the document picker, the saved lesson does not come out right. The uploaded PDF's address should be stored as the lesson's pdf_url, while the video keeps its own video_url. A picked document, which arrives as a content URI rather than a plain file path, should confirm with its real file name. Its entry should show its size in KB and today's date, so teachers can trust what they attached.

The upload callback routes each finished URL by uploadKind. Today kind 0 goes to videoUrl and any other value goes to pdfUrl, and the matching EditLessonUploadDoneRunnable is queued with the same kind. That mapping is probably the reverse of what the upload callers pass, because PDF uploads appear to run as kind 0. I still need to confirm that against the call sites. I'm fixing it inside the callback rather than renumbering the callers. That keeps the kind passed to EditLessonUploadDoneRunnable unchanged and keeps the fix in one place. I'm also correcting the doc comment so it matches the new mapping.

The current test feeds a plain file URI for the PDF and only checks that the toast starts with "تم إضافة ملف PDF: ". That is too loose to catch a wrong name, and it never exercises a content URI. I want the test to use a URI from FileProvider.getUriForFile with the "com.elrenix.svust.fileprovider" authority, the way a real picker hands one back. Then it should assert the exact toast "تم إضافة ملف PDF: extra.pdf". The 2048-byte file should show as the String.format("%.1f KB", 2.0) value joined by " • " to EditLessonActivity.todayDate(). Formatting the expectation the same way keeps the test independent of the locale's decimal separator. The test environment probably needs that provider registered, which I should check. After saving, the test still checks that video_url ends with sample_lesson.mp4, and it should also assert that pdf_url contains "pdf". That pins the routing so the two URLs can't silently swap again.